Several test classes name their tests after work items instead of behaviour. Methods carry prefixes like job14_, job15_, job17_, job18_, job19_ or rules_, and class comments open with "Job 17 …" or "Job 15, first half …". Someone reading a test report or opening a file must already know that numbering to learn what is covered. Test names and class comments should say only what the screen does, such as scratch paper, submitting or the collection star. The behaviour checked and the test bodies stay the same.

Right now QuestionActivityTest's class Javadoc says it covers "Jobs 17 (…), 18 (submit) and the star of job 19". Its methods have names like job17_scratchPaperAnswerSheetAudioAndVideoAnalysis, job18_submitWarnsSendsWrongAnswersAndShowsScore, job19_starCollectsAndIsSetFromTheServerOnLoad, and rules_failedDailyExamRequestIsReportedToTheView. The part after the prefix already describes the behaviour well. The prefix adds nothing a reader can check in the code; it only points back to a work breakdown. The rules_ prefix is even vaguer, because nearly every test is checking some rule.

The fix is to drop the prefixes and reword the class comments. I could keep a grouping some other way: nested classes per job, a @Category, or a comment above each method. Each of those keeps the job numbering alive, which is exactly the thing nobody outside that plan can use. The remaining names read as sentences on their own, for example paperAudioPlaysOnceInExamMode and perfectPaperShowsItsScore, so stripping the prefix is enough. For QuestionActivityTest the new Javadoc lists the screen's areas in plain words: scratch paper, answer sheet, audio, video analysis, submitting and the collection star.

This has to be done across the whole set, or the naming ends up mixed. DailyPapersActivityTest and ExamsActivityTest say "Job 15, second half" and "Job 15, first half", so each needs a comment that stands alone. ErrorPapersActivityTest says "Job 19". PapersActivityTest says "Job 14" and also has a rules_ method, schoolFilterPagingRefreshAndTryButton. The two halves of job 15 lose their link to each other, which is fine: each class already describes its own screen. I'll also grep the project for any remaining job or rules_ prefixes, and for anything that refers to these method names by string, such as a test filter in a build script or CI config. That still needs a look, because a renamed method would silently drop out of a filter that names it.

Edge cases are small. JUnit 4 finds tests through @Test, not through method names, so renaming doesn't change which tests run. I still need to make sure no two methods in one class end up with the same name after the prefix goes, since that would not compile. The stripped names in each class look distinct. None of the test bodies, helpers such as open, paper, page, row and star, or their assertions change.

No new test is needed, because this is naming only. The existing tests should pass with the same count and the same assertions. The report should now show names like submitWarnsSendsWrongAnswersAndShowsScore and aChoiceChangedToAWrongOneScoresNothing, so a failure says what broke without a lookup table.